When the two-position chongshu screen is left while a calculation is still running, the loading dialog can stay on screen. The static "current instance" also keeps pointing at the destroyed activity. Leaving the screen should remove the dialog and drop that reference, so nothing stale lingers or gets reused.

Right now onDestroy cancels the running task, if there is one, so it won't open the result screen after the activity is gone. It also removes any pending SHOWGENRESULT messages from mHandler. Cancelling probably stops the normal completion path that would hide the loading dialog, so the dialog is left showing. I'll call LotteryUtil.dismissLoadingDialog() right after task.cancel(true), inside the same null check. That way I only dismiss when a task existed. I still need to confirm that dismissLoadingDialog copes with no dialog being shown.

The static instance is set in the constructor and never cleared, so currentInstance() can hand back a dead activity and keep it in memory. I'll null it in onDestroy, but only when instance == this. A newer activity may already have been constructed before this one is destroyed, for example on recreation, and its reference must not be wiped. The doc comment needs to say onDestroy clears it. Tests should check that after destroy currentInstance() returns null, unless a newer instance already exists, and that no loading dialog remains.